The custom view classes still cast every findViewById result explicitly to TextView, FrameLayout, CircleCustomImageView and so on. The lookup has been generic for a while, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings in many places. I want the views to keep looking up the same IDs into the same types without the boilerplate, across the custom views and adapters that do this. Nothing the user sees should change.

In this view, the constructor fetches the item container by R.id.FrameLayoutContactTipListItemContainer and casts it to FrameLayout. Then setupAvatarBlock and layoutContentBlock fetch ivAvatar, tvAvatarLetters, tvFirstLine and tvSecondLine, each with a hand-written cast. The same pattern appears in the swipeable list item, the recipients list view holder, the rounded corner layout, the autocomplete token view, the action bar and the drawer button. Because findViewById is generic, the target type is inferred from the assignment, so every one of these casts is noise.

My plan is to drop the cast at each call site and keep the variable and field declarations exactly as they are. The declared type then drives inference, and the runtime check is the same as before. A wrong ID or view type still fails with a ClassCastException at the assignment. I'm not going to loosen declarations to plain View: calls like setMaxLines depend on the concrete types. The one case to watch is a call used as an expression rather than assigned to a typed variable, where nothing fixes the type. Those calls need an explicit type argument or must keep the cast, and I'll probably check each one as I go. The layoutParams cast is a different kind of cast and stays.

No behaviour is meant to change, so the main check is that the project builds and that the affected screens (contact tips, message list items, the composer action bar, recipient tokens) inflate and lay out as before. I'll also confirm that lint no longer reports redundant casts in these classes.